The local variable names in WordLockPresenter make the word-caching code harder to read than it needs to be. Names such as `cWord1`, `getCWord` and `word1` carry meaningless numeric suffixes, or read like a method call. The last one also sits next to a `String word` parameter, which makes it easy to confuse with that parameter. I want these locals renamed to say what they hold: a new cache row, the row already cached, and each row being deleted. Behaviour must stay exactly the same. This is a readability cleanup only.

The presenter has three places where locals have poor names. The callable that saves a word first calls deleteAllWordSync, then builds a fresh CWord called `cWord1`. It sets the cache type, the word and the transliteration, stores meaning and examples as Gson JSON, and inserts the row. The toggle logic takes the first element of cWordList and calls it `getCWord`. If that row's cache type equals the requested type, it deletes the word and, for type 2, calls saveCurrentWord with that row. deleteAllWordSync takes a String named `word` and loops over the rows with `word1`. None of these names is wrong for the compiler, but the "1" suffix suggests another `cWord` or `word` that does not exist. `getCWord` looks like an accessor, and `word1` looks like a variant of the String parameter.

I'm renaming them to `cWord` in the callable, `cachedWord` in the toggle branch, and `cWord` in the deletion loop. `cachedWord` fits the toggle case because that row is what already sits in the cache and is being compared against the requested type. Inside deleteAllWordSync, `cWord` cannot clash with the String `word`. The callable's outer references are `word`, the domain object being copied, and `type`, so `cWord` is free there too. I'll confirm the new names don't shadow any field or other local in the rest of the enclosing scopes before finishing.

Nothing else has to change. These are method-local names, so no caller, DAO or layout depends on them, and the comments already describe the rows generically. Behaviour stays identical: same insert, same first-row check, same type 2 pointer reset, same per-row deletion. No new test is needed beyond the existing build. If the toggle behaviour has tests, they should keep passing unchanged, especially the case where the same type is requested twice.